VowelChartView's layout and drawing code is full of cast-literal arithmetic such as `this.buttonSize / (float)2`, `size * (float)2` and `(float)0`. It works, but it reads awkwardly and clutters code that is already dense with geometry: the row-highlight band, the outline stroke width, child layout offsets and the size setup in setDp48. I want these written as plain float literals so the intent of each expression is obvious at a glance. Nothing visible should change: positions, stroke widths, radii and spacing must come out exactly as they do today.

Throughout the drawing and layout code, VowelChartView writes constants as an int literal cast to float: `this.buttonSize / (float)2` as the left end and cap offset of the selected-row band, `this.buttonSize / (float)48` for the outline stroke, `(float)0` as the x origin when laying out stacked children, and in setDp48 `size / (float)15`, `size / (float)2` and `size * (float)2` for dotRadius, gap and wideSize. The columnSpacing assignment near addButtons does the same with `size * (float)2`. Meanwhile smallSize already uses `size * 0.75F`, so the file mixes two spellings for the same kind of constant.

Nothing is broken. The need is readability and consistency. A reader seeing `(float)2` has to stop and wonder whether the cast matters, for example whether integer division was being avoided. It isn't: in every case the other operand, such as buttonSize, size or the literal's partner, is already a float, and the cast turns an exact small integer into the same float value.

I'll replace each cast literal with the matching float literal: `2.0F`, `48.0F`, `15.0F` and `0.0F`, written the same way as the existing `0.75F`. This is purely lexical. `(float)2` and `2.0F` both compile to the same float constant, so every division and multiplication gives bit-identical results. I'm not going to pull the halving into a local variable or introduce named constants for things like the half-button offset. The repeated `this.buttonSize / 2.0F` across the seven switch cases for selectedRow is tempting to factor out, but that reshapes the logic, and the aim here is a no-behaviour-change cleanup that is easy to review.

Edge cases are few because the values can't differ. I'll check that I'm not touching any expression where the cast sits on a non-literal. Casts like `(float)c.getMeasuredWidth()` and `(float)i * this.buttonSize` convert ints, and changing them could alter precision or the evaluation order. They stay as they are. I'll also make sure no int/int division hides behind one of these casts. In setDp48 the parameter `size` is a float, and buttonSize is assigned from it, so the divisions were already floating-point.

Nothing else needs to change. The comments already describe the geometry in terms of button-size fractions: the stroke is 1/48 of a button, and the band is one button wide with round caps. They remain accurate. No other file depends on how these literals are spelled.

For verification, a test should pin down that the derived sizes are unchanged. After setDp48(48f), dotRadius should be 48/15, gap 24, wideSize 96 and smallSize 36. A drawing-level check would confirm the outline stroke width is buttonSize/48, which is 1 when buttonSize is 48, and that the selected-row band starts at buttonSize/2 and ends at width minus buttonSize/2 for each row index 0 through 6. A layout check should confirm that stacked children still start at x = 0 and step down by buttonSize per index.